The composable card lambdas, ProtectionStatsCard among them, check their receiver scope and return the Kotlin unit through helpers with unclear names: T1.j_2.f for the null check, T1.j_2.a for equality, and F1.A_2.a as the return value. Readers can't tell what these do without tracing them. These call sites should use the standard Kotlin runtime equivalents under their real names, so the intent reads directly. Rendering, recomposition skipping and the null-check messages must not change.

In ProtectionStatsCard.h, both branches cast the receiver and composer and then call T1.j_2.f(scope, "$this$TechnicalCard") or T1.j_2.f(item, "$this$item"). Each branch ends by returning F1.A_2.a. From the way they are used, f is a parameter null check and F1.A_2.a is the Unit singleton. The sibling cards also use T1.j_2.a(composer.I(), keyHash) as an equality test. Nothing is broken. The trouble is that these names hide what the calls mean, and the same pattern repeats across every card class.

I'll point these call sites at the real runtime API. The check becomes Intrinsics.checkNotNullParameter with the same message strings. The return becomes Unit.INSTANCE, and equality becomes Intrinsics.areEqual. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. In ReasonsContent the local is typed F1.A_2, so its type changes to Unit as well. I could instead rename or wrap the unclear helpers, but that still leaves a local indirection in place. The runtime classes are what readers already know.

I'll leave the skip logic alone: the (changed & 0x11) == 16 test, composer.N(), and every argument passed to z1_2.b and the nested lambda. The same swap applies to ScenarioResultCard, ReasonsContent, TechnicalCardLabel, AnswerFeedbackContent and CallHistoryAccessCard, and probably other card classes too. I still need to confirm that T1.j_2.f and F1.A_2.a really are equivalent, because the exception type and message on a null receiver should stay the same. A test should invoke the lambda with a null scope and assert the exception message. It should also assert that the return value is Unit.INSTANCE.